The bubble level view registers for accelerometer updates when it is built and never lets go of them. After it leaves the screen it keeps receiving sensor events, which wastes battery and keeps the view and its context alive. The view should stop listening when it is detached, and start listening again if it is reattached, so the bubble still moves whenever it is visible.

Right now the constructor of GCPBubbleView gets the SensorManager and calls registerListener with the default accelerometer at a 50000 microsecond period. Nothing ever calls unregisterListener. The sensor service therefore holds a reference to the view for the life of the process. Events keep arriving after the view is gone, and the sensor stays powered. The natural hooks for this are onDetachedFromWindow and onAttachedToWindow. Detach happens in every teardown path, whereas tying this to an activity lifecycle would need outside code to call the view.

I'm moving the registration into a small helper that uses getContext(). I'm also keeping a boolean that records what registerListener returned. The constructor still registers once, so a view that is built but not yet attached behaves as before. onAttachedToWindow registers only when that flag is false, so the first attach after construction doesn't register twice. onDetachedFromWindow unregisters the listener and clears the flag before calling super. Because the flag stores the return value, a device with no accelerometer, where registerListener returns false, just tries again on the next attach. A test should check three things. Detaching calls unregisterListener. Attaching, detaching and attaching again leaves exactly one active registration. The first attach after construction does not add a second registration.